The detail-screen and list tests describe themselves by job numbers such as "Jobs 9, 11 and 12" or "Job 11:". A reader only knows what these mean by keeping a separate jobs list open next to the code, and the comments go stale whenever that list is renumbered or dropped. Each test class and test method comment should say in plain words what behaviour it covers, for example loading, related news, swipe-back or the fetch failure. That way the tests read on their own and do not depend on an outside document's numbering.

The web detail test class is introduced as "Jobs 9, 11 and 12 on the web detail screen, and its HTML fetch failure". Its test methods open their javadoc with "Job 9:", "Job 11:" or "Job 12:". One of them, relatedNewsKeepTheirImageList, says "Job 9's related news". The numbers point into a jobs list kept somewhere else; the main activity test names it as shared/JOBS.md. The sentences after the prefixes already describe the behaviour well, so the number adds no information here and becomes wrong if the list is renumbered.

The fix is to drop the job references and keep the behavioural description. I could have swapped each number for the job's title from the list. But that still ties the comment to the external document, so I'll describe what the test checks instead. For the class comment I'll list the areas covered: loading, related news, swipe-back, and the HTML fetch failure. Job 12 is the edge swipe test, and I'll call it swipe-back.

Most method comments only lose their prefix. The related-news image_list one reads oddly without its owner, so it becomes "The web detail's related news keep each image of their image_list array." The other comments stay as they are, such as "an edge swipe past the threshold closes the detail screen, a short one does not".

The same cleanup has to happen in the sibling tests so no job numbers are left: the video detail test, the Toutiao and YNet list tests, and the main activity test. The main activity test has inline comments too, "job 15" next to the Bugly assertion and the Umeng note, and those need the same treatment. A final search for "Job" or "JOBS.md" across the test sources would probably catch any stragglers in files I haven't opened yet. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing suite should pass unchanged, which is the check that I touched only comment text.